The mobile data toggle misbehaves when mobile data is enabled but not actually connected, for example when Wi‑Fi is active or there is no signal. The toggle should flip the enabled setting itself, regardless of whether data is currently connected.

Right now the toggle reflects into the connectivity manager's inner service object, finds setMobileDataEnabled, and calls it with the negation of IsDataNetworkOn(). That helper probably reports whether the mobile network is actually up, not whether the user setting is on. When data is enabled but idle, for instance behind Wi‑Fi or out of coverage, IsDataNetworkOn() likely returns false. The toggle then "enables" data that is already enabled, and the user cannot switch it off.

The fix is to read the setting from the same object I write to. I can look up getMobileDataEnabled by reflection on iConnectivityManagerClass, make it accessible, invoke it, cast the result to Boolean, and pass its negation to the setter. The existing catch block already covers a missing method, because NoSuchMethodException is caught. Other callers of IsDataNetworkOn, such as any status display, still need a look to see whether they also mean the setting rather than the live connection. A test should enable data with no active mobile connection and confirm that toggling disables it.